When a request in the NFC recharge detail queries fails with an HttpPostException, the failure callback runs on the background worker thread, while success results are delivered on the UI thread. A listener that touches views in onFailue can crash or misbehave. The same happens in the payment, refund, bu-deng and NFC query implementations. Every request-failure callback should reach the UI thread, just as the success callbacks do, and the user-facing failure texts should stay the same.

In each query method here, the success path hands its result to runInUI. The catch for HttpPostException instead calls listener.onFailue("获取数据失败") straight from the worker thread. A comment on the first of these methods already says so: the listener may be called off the UI thread, and even after cancel(). The other BaseImpl subclasses do the same. WxpayUnifiedOrderBizImpl and AlipayUnifiedOrderBizImpl pass "支付失败". ICCardBudengBizImpl and YcNfcActivityBizImpl pass "查询失败". BudengImpl passes its retry text. NFCBizImpl and NFCTuikuanBizImpl pass e.getErrorMessage(). One catch in YcNfcActivityBizImpl catches plain Exception rather than HttpPostException, and it should get the same treatment.

I could wrap every failure call in its own runInUI block, but that repeats the same boilerplate in fifteen catch blocks. Instead I'll give BaseImpl one onError(listener, message) helper that posts onFailue to the UI thread, and call it from every catch. The message text each site passes stays the same. The helper does not add the cancelled check, and exceptions other than HttpPostException in these methods still reach no listener. I'll update the comments so they state that accurately rather than hide it. A test should make the post throw an HttpPostException and check two things: onFailue runs on the main looper, and it receives the expected text, including the exception's own message where NFCBizImpl and NFCTuikuanBizImpl pass it through.